NumberTypeData beans give no handle or initial-value entry for the confirm and deny weight properties. Today the other int, boolean and character properties (numberTypeID, the length settings, unique, keepingHistory, fillCharacter) all get a handle with a default. The two weights are left out, so they do not get a usable default handle like their siblings. The weights need to be registered like the other properties, and they should start at 1 rather than 0. A zero weight would make confirmations or denials count for nothing.

In the static setup, the code builds one IntegerHandle ConstructorCall with (0, true) and shares it across every int property. It also builds boolean and character ctors. There is a second IntegerHandle ConstructorCall with (1, true), but the result is never assigned to anything, so that statement just creates and throws away an object. The handleCtorMap and initialValueMap list numberTypeID, minimumLength, maximumLength, hashLength, unique, keepingHistory and fillCharacter. confirmWeight and denyWeight are in neither map. So the weight properties probably fall through to whatever the dynamic bean does for unregistered names, and they certainly do not get the default of 1 that the stray constructor call seems meant for.

The fix is to bind that (1, true) ConstructorCall to a variable, weightHandleCtor, and map both confirmWeight and denyWeight to it. I will also add null entries for both in initialValueMap, matching how every other property is listed there. I could reuse integerHandleCtor, but then the weights would start at 0, which is the wrong neutral value for a multiplier-like weight. Giving each weight its own ConstructorCall would also work, but the file already shares one instance across several properties. One shared weight ctor follows that pattern. The comment about the shared int ctor needs to say it no longer covers the weights.

I still need to check that the interface declares confirmWeight and denyWeight accessors with exactly those property names, because the maps are keyed by string. A test should create a fresh NumberTypeData and check three things. Both weights should read 1. Both should stay independently settable even though they share a ctor. The other int properties should still default to 0.